The card payout screen's view model no longer matches the payouts repository and shared helpers. The repository now exposes the selected card, the first-payout flag and the rate-prompt date through accessor functions. The date should also be stored in preferences, so that setting it after the first completed payout survives a restart, as the first-payout flag already does. The selected card should be allowed to be empty so it can be cleared after a payout ends. The view model needs to use this shape, keep its validation and payout behaviour unchanged, and build cleanly again.

Right now CardPayoutViewModel reads payoutsRepository.selectedCard and payoutsRepository.isFirstPayout as properties. It calls a free function, orZero(...), to turn a nullable Int into zero in four places: the amount error check, valid(), loadFee() and cardPayout(). In the repository implementation, dateToShowRate is a plain var that is read from prefs once at construction and never written back. So a rate date recorded when the first payout completes is lost when the process ends. isFirstPayout, by contrast, goes straight to prefs. The selected-card LiveData is also typed as non-null Card, which does not fit clearing the selection on every terminal outcome.

The repository is moving to explicit functions. getSelectedCard() returns LiveData<Card?>, selectCard accepts a nullable card, and isFirstPayout()/setFirstPayout() and getDateToShowRate()/setDateToShowRate() each delegate to prefs. The view model already calls setDateToShowRate in the polling branch, so that call stays. Only the selectedCard and isFirstPayout reads need to change to function calls. For the null-to-zero conversions I'll use the orZero() extension form, amount.toIntOrNull().orZero() and card?.id.orZero(), the same helper the data mappers use, rather than keep a local free function.

The behaviour has to stay the same, and the edge cases are in the parsing. Non-numeric or blank input still parses to null, becomes zero, and so shows the amount error because zero is below 200. valid() still requires a non-blank amount, an integer of at least 200, and a non-null card. cardPayout() with no card still sends id 0. Because selectedCard is now LiveData<Card?>, observers in the fragment probably need a look so they handle a null value instead of assuming a card.

Other callers need matching edits. FlipViewModel switches to isFirstPayout() and setFirstPayout(false). SelectCardViewModel, MainViewModel and DeleteProfileViewModel read cards and balance as properties. Tests should pin down three things. The amount error fires for "abc", "" and "199" but not for "200". The button is enabled only when an amount of at least 200 comes with a card. After a completed first payout, setDateToShowRate writes to prefs, so a fresh repository instance reads back the same date.